The set of printer types that write a file instead of talking to a printer (text file, PDF file, other application, Google Cloud Print) is spelled out by hand in more than one place: the document list activity and the printer factory. The two lists can drift, so a future file-based type could be skipped in one spot. There should be one definition.

Right now, BaseListDocumentActivity decides whether it may print without a printer connection. It does this by checking options.isPrintToFile(), a non-null connection, or one of four PrinterType values: KTextFilePrintout, KPdfFilePrintout, KOtherApplication and KGoogleCloudPrint. PrinterFactory repeats nearly the same check. It returns the text FilePrinter first and then tests the other three types for the PDF FilePrinter. These two lists are kept in sync only by hand. I'll put a static printsToFile(PrinterType) on PrinterFactory that covers all four types and call it from both places. The factory owns the mapping from type to printer, so that is where this knowledge belongs. The ordering in the factory stays safe: KTextFilePrintout is handled before the shared check, so text output still gets the non-PDF FilePrinter.

The behaviour should be unchanged. The activity tests the same four types. In the factory, the extra KTextFilePrintout in the helper is never reached there, because that type has already returned. Other callers may hard-code the same types and probably need the same swap, so that still needs a look. A test should confirm that printsToFile is true for exactly those four types and false for the rest. It should also confirm the factory still gives the non-PDF FilePrinter for KTextFilePrintout.